The student profile screen has no top bar, so there is no way from a student's profile to reach the student menu and edit or delete that student. Users need the profile to show the student's name with back and menu actions, including a confirmed delete.

Today StudentProfileViews hands AppScaffold no top bar at all (the first argument is null), so the profile offers no back button and no More menu. DashboardContent already builds that menu, with edit, assign, status, share, reports and delete. So the missing piece is mounting it: a TopBar titled with the student's name (empty while uiState.student is null), ScreenActionHandler 3 for back, and DashboardContent for the menu. Delete goes through ScreenActionHandler 6, which sets deleteDialogConfirm. I then show a ConfirmDialog whose confirm button maps to handler 0 and whose dismiss maps to handler 1. In DashboardContent, the share entry casts a FunctionRef directly to ResourceProvider. That probably fails once the menu is actually shown, so I wrap it with ResourceProvider.of. The dialog's title and description come from ResourceItemFactory(20) and StringResources5(1). I also point ScreenResources' loadingOptionTitle/Description at ResourceItemFactory 20/21 so those strings line up.

The test in StudentJobsTest should pin down the full path. Open Ravi, edit the name to "Ravi Kumar", and check that the profile screen now shows that name in the TopBar and still lists Math. Then open delete and check that the warning text appears. Confirm, and expect StudentListScreen reporting 0 students.